Several members of the puzzle game have names that hide their purpose. These include the fields holding the decoded level grid and the solved-level bitmask, the game's main loop method, and the sound player's play and stop methods with their stray "2" suffixes. They should get descriptive names so the code is easier to read and maintain, and the tests that reach these members must keep passing.

In PuzzleGame, `read` is the 12×12 grid decoded from mapdata and copied into `board` when a level starts. `dim` is the byte array loaded from the "Data" record, and each bit marks a solved level; the level-select drawing and the solved counter both test it with `(dim[i]>>j) & 0x1`. `popEvent` is really the game's main loop, started on a thread by BpMID. In SoundPlayer, `playSound2` and `stopAllSounds2` carry a suffix that means nothing. I'll rename these to `levelMap`, `solvedLevels`, `mainLoop`, `playSound` and `stopAllSounds`. This is a pure rename with no change in behaviour.

Because the fields are public and the test class reads them directly, BpMIDTest has to follow. The solved-level assertion becomes `game.solvedLevels[1] & 1`, and the map-loading assertions check rows 0, 3, 10 and 11 through `game.levelMap`. The expected values stay exactly as they are, so the tests confirm that nothing moved. While touching BpMID, I can simplify the thread body to call `screen.mainLoop()` and `quit()` directly. I still need to search for any other callers of the old sound method names before finishing.